The glasses SDK callbacks use parameter names that are meaningless or wrong. Examples are `i`/`i1` in the OTA callbacks, a "force" flag that is named `need`, and interface docs that describe `onNeedOta` as taking an OTA version and a product shape. Integrators misread what these values mean. The callback signatures and docs should say what each argument actually carries, with no change in behavior.

In the anonymous callbacks inside GlassSdkManager, `onFwVersion(int i, String s)` and `onNeedOta(int i, int i1)` take placeholder names, and `onNeedOta` forwards both straight to `mGlassesCallback.onNeedOta`. The GlassesCallback interface currently documents that method as `(otaVersion, productType)`, yet the values carry the OTA type and a flag that is 1 when an update is needed. Likewise, `onCurrentFwVersion` names its boolean `need` while logging it as "force". I'll rename them to `type`/`version`, `type`/`needOta` and `force`, and leave the log text and forwarding logic as they are. Renaming is enough because the values were always correct; only their labels misled.

Other places need matching renames: GlassesCallback (`onNeedOta`, and `onOtaProgress` where the string is the part being updated, not a path), MainActivity's implementation, and GlassesSwitchCallback along with its implementers SwitchModePlugin and SwitchModeActivity. Java parameter names don't affect binary compatibility, so callers keep working. A test only needs to confirm that `onNeedOta` still passes both ints through in the same order.